The LiveData observers in the fragments package implement the raw Observer type and receive plain Objects that they cast by hand. The compiler cannot check what each observer expects. Each observer should declare its real payload type so that mismatches show up at compile time and the unchecked casts go away.

OffersObserver implements raw Observer. Its onChanged takes an Object and casts it with a raw (List) before assigning it to TransactionAdapter.transactions. Nothing ties the observer to the LiveData it is registered on, so a wrong payload would only fail later, when the adapter reads the list. I want it to implement Observer<List<Transaction>> and take a List<Transaction> directly, which needs the app.model.Transaction import. The behaviour stays the same: if the adapter is a TransactionAdapter, the list is replaced and notifyDataSetChanged is called. There is still no null check, so a null emission is stored as before.

I'm typing this one the same way as its siblings (OffersObserver2, TabsObserver, ItemsObserver, PlansObserver, StatusObserver) so the package is consistent. I'm not adding a generic base class. The call sites that register these observers probably need to be checked to make sure the LiveData element types match. A test should confirm that an emitted list reaches the adapter and triggers a refresh, and that non-TransactionAdapter adapters are still ignored.